In LoginEditText, the field that stores the text a tag belongs to is called mTag1, and the setter parameter is tag1. These names give no hint of what the value means. The field and the parameter should be renamed so the code describes itself. Behaviour must not change.

LoginEditText keeps an object in mTag1 that records the text its tag belongs to. getTag() compares that object's toString() with the current getText(). If mTag1 is non-null and the two differ, getTag() returns null. Otherwise it falls back to super.getTag(). The name mTag1 reads like a second tag rather than a text snapshot, which makes this check harder to follow. I'll rename the field to mTagText and the parameter to tagText, matching the existing doc comment ("The text that the tag belongs to").

I'm keeping the public method name setTag1 unchanged, because callers elsewhere probably use it and renaming it would spread the change across other files. Since the field is private, renaming it only affects this class. The null guard and the comparison in getTag() keep exactly the same meaning. No new test is needed beyond what exists. If a test exists, it should confirm that getTag() still returns null when the text differs from the recorded tag text, and returns the stored tag when the text matches or when no tag text is set.